The test Javadoc comments open with short codes such as "J66:" and "J68:". The codes mean nothing to anyone who reads the tests without the list they came from. The comments should say only what each test checks, in plain words, so they read clearly and don't depend on an outside numbering.

In ScoreBoardTest the class comment reads "J66 and J68:". The two test methods, mainTabShowsScoresAndTheServersEvent and signedInPlayerVisitsFavouritesAndComments, have comments that begin "J66:" and "J68:". The same pattern appears in other test classes, such as ManualTest ("J05:") and ScreenOffTest ("J12 with J14 and J08:"). These prefixes point to a numbering that nothing in the test sources explains. I want to drop each code and the colon after it, and capitalise the first word that remains, so every comment starts as a normal sentence.

I could instead link the codes to a document or rename the tests after them. Both choices would keep the outside dependency, and the prose already describes the behaviour under test. Only comments change. Test names, annotations and assertions stay exactly as they are, so no new test is needed; the existing tests should still run and pass. I still need to search the other test files for remaining "J" prefixes, including combined forms like the one in ScreenOffTest, so the cleanup is consistent.